When a requested frame never becomes ready, a caller waiting on the frame renderer can block forever, because it only wakes when another thread notifies it. The wait should give up after about ten seconds measured from when the wait began, so the caller isn't stuck indefinitely.

The waiting loop checks some condition, returns if it holds, and otherwise calls `entries.wait()` with no timeout. It already tracks a `start` timestamp, so a ten-second limit appears intended. But an untimed wait only wakes on a notify, an interrupt, or a spurious wakeup. If the decode thread never notifies, for example because it stalled or died, the caller never gets back to the loop's checks and hangs. I'll pass the remaining time as the wait timeout: 10 * 1000 ms minus the time elapsed since `start`. Each wakeup then recomputes a shrinking deadline rather than starting a fresh full wait. I clamp it with `Math.max(1, …)` because `wait(0)` means wait forever and a negative value throws an `IllegalArgumentException`. Once the deadline has passed, each loop iteration waits at most a millisecond before checking again.

Whatever returns or fails the call after the deadline is probably the existing check before the wait, and I should confirm it compares against the same ten seconds. Separately, in the constructor I pass `this.pool` so the field is named explicitly when building the `TaskRunnable`. A test should hold back the frame and never notify, then assert the call returns within roughly ten seconds instead of hanging.